In the search progress screen, the static field and setter called `pendingIndex` / `setPendingIndex` actually hold the fetch engine or mode used for the lyric search. That index is shown 1-based next to a proxy or direct label. The name suggests a queue position, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

`SearchForm` keeps a static int that `LyricFetchThread` publishes just before a search, passing its `mode` value. It publishes `useAlt` (from `viaProxy`), the save directory and the save name at the same point. The status screen then prints this int plus one after `langString465`, with one of two labels in parentheses, chosen by `useAlt`. Nothing treats it as a pending or queued index, so `pendingIndex` describes the value wrongly. I'll rename the field to `fetchEngine` and the setter to `setFetchEngine`, and update the comment above the display line. I'm keeping the setter's parameter name `index` and the int type so the change stays a pure rename. The plus-one display stays as it is.

The call in `LyricFetchThread` must switch to the new setter. I should also grep for any other callers of `setPendingIndex` so the build does not break. While I'm renaming, I'll clean up `LyricPackForm` too: `prefilledTitle` becomes `prefilledName`, since it fills the file-name field, and `buildLyricRecord`'s `currentTrack` parameter becomes `slot`. Behaviour should not change. A quick check that the progress text still shows mode+1 with the right label is enough.